When the splash screen's update check fails, nothing handles the error: the error callback only holds the splash screen and implements an unclear interface with no visible method. A failed fetch should leave the version and update link unset and be logged, so the splash flow carries on.

SplashCallback today stores the SplashScreen and implements c.b.c.q.a_2, an interface whose meaning is unclear and which gets no method here. So a failed request for the update file has no clear handler. Its partner, SplashDataCallback, is being moved to Volley's Response.Listener<JSONArray> so it can read version and update_url from the first object. The error side should match, so I make SplashCallback a Response.ErrorListener and give it onErrorResponse.

On error I only log under the same "update_statut" tag the data callback uses for a JSONException. I concatenate with "" because getMessage() can be null. I don't touch screen.version or screen.updateLink, so they stay null, as the class comment will say. Whatever reads them later probably needs a null check. That code, and the request that passes both listeners, still need a look. A test should check that an error leaves both fields null and doesn't throw, even when the message is null.